The ad view code is full of bare numbers: the full-screen ad's request code, the result code the ad activity returns, the window-visibility check and the layout rule values. Each needs a comment to explain it. These should read as named values, with behaviour left exactly as it is today.

Today `onWindowVisibilityChanged` compares `visibility` against 0 with a comment saying it means `View.VISIBLE`. The full-screen launch passes 0xff0011 to `startActivityForResult`. `FullScreenAdActivity.finish` calls `setResult(16711698)`, which is 0xff0012, so it is a different number from the request code. The layout code in `BannerDisplayTask` and `FullScreenAdActivity` passes -1 as the rule subject, with comments saying it is `RelativeLayout.TRUE`. Where the framework already has a constant, I use `VISIBLE` and `RelativeLayout.TRUE` and drop the comments. The request and result codes are the SDK's own. I give them names on the `AdView` interface, `REQUEST_CODE` and `RESULT_CODE`, so both the view and the activity use one definition.

The values must not change: REQUEST_CODE stays 0xff0011 and RESULT_CODE stays 16711698. Whatever handles `onActivityResult` probably still compares against the literals, and that needs a look so it can use the constants too. A test should check that both constants keep these exact values.